The script practice progress screen no longer lines up with the code around it. It reaches into its view model through members that do not resolve the way it expects. It configures the action bar through calls whose names are unclear (t, s, u). It opens the info and completed screens through intent factories under names those activities do not offer. The screen needs to talk to its view model and neighbouring activities through their actual API. Nothing visible should change: the title, the back arrow, the goal list, the path summary and navigation once all paths are practised.

Right now the activity treats the view model as if it had plain Kotlin properties. It reads and writes nodesAndEdges, project, task, completedPaths, randomPathResult, navigationEvent and paths2, and it assigns pathOptions directly. The new Robolectric test for this area drives the same view model through getNavigationEvent(), getProject(), getNodesAndEdges(), loadPaths() and getLoading(). So the view model probably exposes its state as explicit getter and setter functions. Property syntax does not resolve against those. The one surprising name, paths2, maps onto getPaths().

The action bar block calls t(false), s(true) and u(R.drawable.ic_white_back). From the arguments it is clear what they are meant to do: hide the title, show the home-as-up affordance, and set the white back icon as its indicator. I will write them as setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The custom titleText stays the visible title, and the back arrow stays white.

The two intent factories also need to match their targets. InteractiveScriptPracticeActivity is already called through createIntent. The info and completed activities are called through newIntent, so I will switch those two to createIntent as well, keeping the same arguments. That means the context, nodes-and-edges, project, task, scriptPath and the completed path for the info screen, and only the context for the completed screen. I could add newIntent aliases on those activities instead, but that leaves two names for one thing. Aligning the caller is simpler. Whether the other activities need any adjustment is still worth a look when I build.

Inside with(viewModel), the unqualified calls getRandomPathResult(), getTask(), getCompletedPaths(), getNavigationEvent() and setPathOptions(it) resolve against the view model. The local vals randomPathResult and navigationEvent now clearly bind to getter results instead of shadowing a same-named property, which reads less oddly. The branch between the info screen and the practice screen still depends only on whether the task LiveData holds a value.

The behaviour has to stay as it is, including the rough edges. The fallback title is still "Interactive Script" when no project was passed. With no script language, the percent text still starts with a space before "Script Practice", and capitalize() leaves that untouched. The goal list still falls back to an empty list. When a scriptPath comes in, it is still handed to the view model as the path options, and the progress and empty groups are still hidden while the summary shows. Completion is still compared against the loaded paths rather than those path options. The nearby comment still says paths2, so I should check it still reads sensibly. The EventObserver wrapping is unchanged, so a configuration change still does not relaunch the next screen.

For tests, the key thing to pin down is what the new PracticeProgressTest checks. Once every path of a script, including the FAQ path, is recorded as a success, the view model emits its navigation event exactly once after loading finishes. The test should assert on the navigation count, not just that an event arrived. It should also confirm that loading settles to false. An activity-level check would be useful too. Launching with only nodesAndEdges and no teleProject should show the fallback title and a back arrow. And a path result with a null task should open the practice screen rather than the info screen.